The static field on MapLayerData that the login screen uses for its horizontal layout is called sharedCounter. The name suggests a counter, but the field is really a derived x coordinate. It is recomputed from ClientState.panelX every frame and used as the centre line for the login screen's messages, fields, option boxes and buttons. Anyone reading the login drawing code has to work this out for themselves. The field should carry a name that says what it holds, with no change to behaviour, so the layout arithmetic reads correctly and is easier to maintain.

Right now MapLayerData.sharedCounter is set once per frame in the login draw path, as ClientState.panelX * 800611273 + 2078836684. ClientState.panelX is derived from xOffset, and xOffset comes from the frame width minus 765, halved. The same assignment also appears in ClientUtils. After that the field is only read, always through the multiplier -1682981537. Screens 2, 7 and 12 use it as their horizontal anchor. Screen 5 also reads it for its secondary link. Text is centred on it, and labels, fields and buttons sit at fixed offsets from it: the name label at -110, the buttons at -153 and +7, the centred captions at -80 and +80. An existing comment already calls this value "contentX".

So the problem is only the name. "sharedCounter" says something is counted and that many things share it, and neither is true. It is a coordinate for login content, and the name should say so. I'm choosing loginContentX. It matches the comment's "contentX" and says which screen it belongs to, which matters because MapLayerData otherwise deals with map layers.

I considered moving the field into ClientState next to xOffset and panelX, since that is where it logically belongs. That would touch more files and change where the field lives. The assignment pattern, with a static field written from ClientState and read through a multiplier, is used all over, so I'll keep the field where it is and only rename it. The encoding constants stay exactly as they are. Every write uses 800611273 + 2078836684, every read uses -1682981537, and changing any of them would move the whole login layout.

Beyond this file, the declaration in MapLayerData changes, and so does the matching write in ClientUtils. A project-wide search should turn up any other readers. Because the field is package-private static, the compiler will catch every reference I miss. I'll also clear up one other misleading name while I'm here: SizeTier.readSlotIndex returns sound.plane, so it becomes readPlane, and its callers need updating too.

There are a couple of edge cases. The comment in screen 2 says the panel is positioned from contentX and not from panelX plus an offset, and that stays true after the rename. Other screens (3, 6, 13) still position from ClientState.panelX * 1117025431 + 180, so the two anchors coexist, and I'm not merging them. For narrow canvases, xOffset goes negative, and loginContentX simply follows. The rename doesn't affect that.

For tests, the useful check is that nothing moves. With a known frame width, the decoded loginContentX should equal the old decoded sharedCounter. Screen 2 should still place its name label at contentX - 110 and its buttons at -153 and +7. Screen 7 should still start its first field at contentX - 150, and screen 12 should still draw its buttons at y 291. The two Context3 hit boxes should still be recorded at contentX, y 357, 11 px high. Apart from that, a clean compile and a visual check of the login screen at two frame widths should be enough.